When the series poster grid is filtered, for example by a search, the cards do not match what they open. Each card's name, rating, cover and adult lock are taken from the full, unfiltered series list. Tapping, long-pressing or using a "see all" tile then acts on a different series than the one shown. Movies in the same grid already behave correctly. Series should show and open exactly the item on screen. The adapter also has to accept the lifecycle scope and the per-id selection maps that its callers now pass in.

The adapter keeps two series collections: the full `seriesList` and the `filteredSeriesList` that the `Filterable` side produces. The movie path already indexes into the filtered list. The info-screen hand-off even carries a comment saying that `position` indexes the shown, possibly filtered, list. The series branch of binding, the long-click handler, the click handler and the method that launches `SeriesInfoActivity` all still read `seriesList[position]`. While no filter is applied, the two lists probably hold the same items, so nothing looks wrong. Once a search narrows the list, position 0 of the shown list is no longer position 0 of the full list. The card then shows the wrong title and rating. The adult check against `AppConst.adultCategoryIDList` uses the wrong category. The tap sends the wrong `seriesID`, cover, plot and the rest to the info screen.

The fix is to read every series value through `filteredSeriesList`, the same way the movie code does. I considered mapping a filtered position back to its index in `seriesList`, but that adds a lookup that the movie side does not need. It could also fail to find the item when IDs repeat across categories. Using the list the RecyclerView actually displays keeps one rule for both content types. The places to cover are the adult-category check (both the `custom` branch using `refCatID` and the plain `categoryId` branch), the secondary name and rating display, the long-press fields `selectedStreamType`, `selectedCategoryID` and `selectedStreamID`, and the arguments to `showAddToFavPopup`. It also includes the "limit" tile that opens `SeeAllActivity` with its category and counter, and every extra put on the `SeriesInfoActivity` intent.

Some edge cases come along with this. A filtered list shorter than the full list means the old code could read a stale but valid index, or one out of range in the full list. Reading the filtered list keeps the index within what the adapter reports, assuming `getItemCount` already follows the filtered list for series, which I should confirm. The "limit" tile has to be recognised by its `typeName` in the filtered list too, or a search result could open "see all" by accident.

Other files are changing with this, and the adapter's signatures must follow them. Callers now hand over a coroutine scope (`lifecycleScope`) instead of a `Lifecycle`. So the primary constructor, the secondary constructor and the inner dialog take a `LifecycleCoroutineScope`. How the adapter uses that field inside its launches still needs a look. The custom-category code now builds `HashMap<String?, LiveStreamsDBModel?>` and `HashMap<String?, SeriesDBModel?>`, one model per id, where the adapter held a list per key. The adapter's `hashMapMovies`, `hashMapSeries` and the secondary constructor's old-selection parameters need those same types. Any code inside the adapter that iterated the old per-key lists will need adjusting to the single model.

`Common` now appears to expose the VOD list as a property. So the movie info hand-off assigns `Common.vodList` directly instead of calling a setter. The value handed over stays `filteredMoviesList`.

A test should filter the series list so that the first shown item differs from the first item of the full list. It should then check that binding position 0 shows the filtered item's name and rating. A click should start `SeriesInfoActivity` with that item's `seriesID` and `categoryID`. A long-press should set `selectedStreamID` to the filtered item. A filtered "limit" tile should open `SeeAllActivity` with its own category. An adult series visible in a filtered result should still be blocked, and a non-adult one should not be blocked just because its position matches an adult series in the full list.